Across the Compose screens, local modifiers and the consumed view configuration are declared with the unclear type names `Modifier2` and `g2_2`. Nothing in those names says what the values are. That makes the layout code for the growth cards, memo rows and edit-memo form hard to read and review, and it sits oddly beside readable neighbours like `Density`, `LayoutDirection` and `MeasurePolicy`. I want these declarations and casts to use clear names that match the Compose concepts they stand for. The names should be the same in every file. Screen behaviour and layout must not change at all.

In this lambda slot, each centered box declares its modifier as `Modifier2`: `columnModifier` through `columnModifier5`, built by `com.bumptech.glide.d_2.M(modifierCompanion)`. The later slots do the same with `widthModifier`, `paddedModifier` and `paddedModifier2`. Every box also consumes `compositionLocal3` (that is, `c1_2.p`) and casts the result to `g2_2`, storing it in `viewConfiguration`, `viewConfiguration2` and so on. The surrounding values use meaningful types, such as `Density` from `c1_2.e` and `LayoutDirection` from `c1_2.k`. Only these two stand out as opaque. The variable names already say what they hold, but the types do not.

The fix is to give the underlying types their real names and have every declaration and cast use them. `Modifier2` becomes `Modifier` and `g2_2` becomes `ViewConfiguration`. I could leave the types alone and rely on comments or variable names. That does not help anyone reading a signature or a cast, and it would leave the next file just as confusing. An alias layer that wraps the old names would also be worse, because both spellings would survive side by side. A single rename keeps every expression identical apart from the type token.

The cast and the declaration have to move together. `(ViewConfiguration) composerImpl2.consume(compositionLocal3)` only compiles if the declared variable matches. The same holds for the `Modifier` results of `SizeKt.fillMaxWidth` and of the `d_2.Z` padding helper. The rename is not local to this file. `ComposeLambda` casts `p1` to the modifier type in several `composedModifier` branches, and it also casts `capturedValue` for `ViewBindings.resolveModifier`. `MemoTextContent` and `EditMemoContent` declare modifiers and view configurations in the same pattern. All of them need the same update at once. A half-renamed tree would not build. The signatures of `d_2.M`, `d_2.Z`, `d_2.r`, `SizeKt.fillMaxWidth` and `androidx.compose.ui.layout.a_2.k` probably take or return the modifier type too, so they still need a look to confirm they line up.

Nothing about the layout should move. The `0.5f` width fractions on the growth cards and labels stay as they are. So do the `16` padding values with the `8` and `13` trailing arguments to `d_2.Z`, the group keys `-483455358` and `-1323940314`, and the `rememberBoxMeasurePolicy` calls with `BoxAlignments.center`. I should also leave alone the `if (!z)` guard that calls `ViewBindings.throwInvalidApplier()`. The strings passed to `GrowthCard` and `GrowthTitleLabel` stay untouched as well. This is purely a naming change.

One subtle point is that `Modifier` is a common name. I need to check that no file imports a different `Modifier` that would now shadow or clash with the renamed type. Any fully qualified references that use the old name also need to be found. A project-wide search for `Modifier2` and `g2_2` after the rename should come back empty. If any hit is left, either it was missed or it is something unrelated that happens to share the name.

For verification, the main guard is that the whole project compiles with no remaining references to the old names. Since behaviour must not change, the existing screen tests or screenshot comparisons for the growth, memo and about screens should pass unchanged. A useful check would render the growth card grid and confirm the half-width cards and the 16-unit spacing between boxes. Another would confirm the padded rows in the later slots. That shows the modifiers still reach the layout nodes as before.